The verification-code callbacks in the phone-binding dialog call their VerifyCode parameter `resultModel`, a vague name that hides what the value is. Renaming it to match its type would make the bind and unbind paths easier to read. Behavior must stay exactly the same.

Right now onBindCodeSent and onUnbindCodeSent each take a VerifyCode named resultModel. Neither method uses it. Each one sets a fixed success message, starts a countdown from TimeFactory (2 for binding, 3 for changing the number), and shows a toast. The generic name tells a reader nothing and suggests some wrapper type when the value is really a verification code. So I'm renaming the parameter to verifyCode in both methods. I'm doing this alongside similar tidying in the register dialog, where single-letter locals in onStart get descriptive names.

The parameter is never referenced in either body, so nothing else inside the methods has to change. The signatures keep their types, so callers are unaffected. That includes whatever PlatformBindPhoneSendCallback does, though I'll still confirm that it compiles. Since this is a pure rename, no new test is needed. The existing behavior to keep is the countdown index per flow and the toast text.